The main screen's click handler has fallen out of step with the main activity. It still calls a notices-hiding method and reads a nav bar field under names the activity no longer uses. It refers to tabs and strings by raw resource numbers, and it builds the search dialog through an in-house dialog builder instead of the standard AlertDialog. It should work against the activity as it is now and name its resources, with the same behaviour for every button: same tab choices, same pages, same search dialog. Until then the handler cannot be built with the rest of the screen.

Right now MainClickListener switches on an action number and works through its MainActivity owner. Case 0 hides the notices and selects a tab through owner.navBar, case 1 selects another tab, and cases 2, 6 and 8 load portal pages. Case 5 opens a search dialog, case 7 either runs a stories script or falls back to the home tab, and case 9 starts SettingsActivity. Every branch begins by reading MainActivity.isRunning into a local called running, which no branch ever uses. The tabs are selected with bare integers like 2131296555 and 2131296554. The search dialog's hint, title and button labels are bare integers too.

The activity has been rewritten, and its members now go by other names. The bar is the lateinit property nav, and notices are toggled with setNoticesVisible(false) rather than a dedicated hide method. The internal-URL check lives in UrlValidator. The dialog path uses DialogBuilder, writes straight into DialogParams.view, and keeps the result as an AppDialog. None of that lines up with the androidx AlertDialog that the rest of the screen now uses. So this class has to follow the activity, or it won't compile.

I'll keep the switch and every case's order of operations exactly as they are. Notices are still hidden before the tab changes or the page loads, and the offline view is still hidden first in case 4. The dialog is still created before the editor listener that receives it, and focus is still requested after show. For the dialog, AlertDialog.Builder has setView, so I can stop reaching into the params object. The positive button gets the click listener that is probably now called ActionClickListener, with the same owner, 0 and editText arguments. The negative button keeps a null listener. The bare numbers become R.id.nav_requests, R.id.nav_home, R.string.search, R.string.search_hint and R.string.btn_cancel. That means importing R, and I need to check that those names map to the same entries the old integers pointed at. Otherwise a tab tap could silently land on the wrong item.

I'm dropping the unused isRunning reads instead of carrying them over. They do nothing, and I'd rather not depend on whether the Kotlin activity still exposes that static in a form Java can reach. I'll also keep the null checks on owner.nav and owner.web as guards. Java sees the lateinit fields directly, so before setup they can still be null, and the throwUninitialized("nav") path still matters.

A few edge cases stay as they are. The padding is still twenty dp truncated to an int, with half of that on top. The IME action is still 3. In case 7, a page that hasn't loaded yet still counts as not internal, so it falls back to selecting the home tab and loading the stories URL. I need to confirm that setSelectedItemId and selectTab both take the id type the new NavBar expects. SearchEditorListener has to accept an AlertDialog instead of an AppDialog, which probably means editing that class as well. The old DialogBuilder, DialogParams and AppDialog types may end up unused elsewhere too.

A test should fire each action on a stub activity and check the result. Actions 0 and 1 should select nav_requests and nav_home, and 0 should hide the notices first. Actions 7 and 8 should select nav_home before loading their pages. Action 5 should show a dialog titled with the search string, with a cancel button and an edit field that has focus and the search IME action. When nav is uninitialized, action 0 should go down the uninitialized path and not crash with a null dereference.